Image writes across the codebase pass bare integers like 8 and 6 to ImageIO.Write and StackIO.WriteImageSequence to pick the output format. Readers have to remember that 8 means TIFF and 6 means PNG, and a wrong number quietly writes the wrong format. The format should be readable at every call site, and nothing written to disk should change.

In this class every output goes through ImageIO.Write with a literal 8 as the last argument, and the file name always ends in "tif". That holds for the "_BgCorrect" branch, which cuts 14 characters and appends ".tif", for the plain branch, which cuts 3 and appends "tif", and for the directory loop that converts each file in list. The number only carries meaning if you already know the format table inside ImageIO. The other classes that write images, such as SortKaggle, CsbcPson_Vanderbilt and GenerateNNtraining, have the same habit with 6 for PNG. StackIO.WriteImageSequence takes the same kind of code.

I want named constants on ImageIO, TIF and PNG, and I will swap the literals for them everywhere. The Write signature stays as it is. An enum would be safer, but it would force a change to every caller and to StackIO's signature at once. Constants keep the int parameter, so any call site I miss still compiles and behaves the same. TIF must equal 8 and PNG must equal 6, because the point is that output does not change. The file-name slicing is not touched. A test should check that ImageIO.TIF == 8 and ImageIO.PNG == 6, and ideally that writing with each constant produces a readable file of the expected format.